On the single item screen, a product's options (sizes such as 250g, 500g, 1kg) appear in a horizontal list, and the picked option shows in green. If a user picks an option, scrolls the list and picks another, the first pick must lose its green highlight. That way only one option ever looks selected. No automated check covers this scroll-then-pick case today, so a stale highlight could return without anyone noticing. I want a regression test that fails if the earlier pick stays green.

The existing tests in this class serve stubbed responses from `android/product_desc.php` and `search_rest.php`, then drive the screen under Robolectric. None of them touch the `optionlist` RecyclerView. Highlighting the picked option and clearing the old one probably works by changing the text colour of option rows. When the clearing only reaches rows that are on screen, or reaches a stale view reference, a row that has scrolled away can keep `R.color.green`. That adapter code still needs a look, but the test can pin the behaviour the user sees whatever the implementation is.

The test serves a product whose `opo` has five options, with matching `oposp` and `opomrp` lists, so the list has more entries than a narrow layout shows. Robolectric does not lay out views by itself. So I measure and lay out the RecyclerView by hand at 480 by 100 before I look up view holders, and again after `scrollToPosition(4)`. Otherwise `findViewHolderForAdapterPosition` returns null. I click the `nameTxt` of position 0, scroll, then click the `nameTxt` of position 4.

The assertion uses `assertNotEquals`, which needs a new static import, along with the RecyclerView import. It checks that the TextView I first clicked is no longer green. I keep a reference to that exact TextView instead of looking it up again, because the bug is about the old highlighted view still showing green. One edge case to watch: if RecyclerView recycles that view for the newly picked row, the check could become ambiguous. The small layout size is there to make the scroll real.